The form text field's parameters are out of step with how the other form fields are called. It takes the placeholder first and the value third, puts selected before locked, and offers a line count where the forms need a keyboard type (phone, email, password). Passing a height of 0 also gives a zero-height field instead of the usual minimum. I want the text field to take value, change callback and placeholder in that order, locked before selected, and a keyboard type in place of lines, with a zero height meaning the default. The forms can then call every field the same way.

Today CrmWidgets.InputField takes (placeholder, onValueChange, value, modifier, selected, locked, height, lines, maxLength). The defaults mask uses bit 16 for selected, 32 for locked, 64 for height (48) and 128 for lines (1). The lines value drives both the single-line flag and the max-lines argument of the underlying G.b1_2.a field. Height is used as given unless bit 64 is set, so an explicit 0 passes straight into the minimum-height modifier. The onEdit wrapper drops edits when the field is locked and trims them to maxLength when one is given.

The customer form is getting a small set of field helpers under shared names. Widgets.sectionTitle becomes the label, Widgets.pickerField the picker, and InputField the text input, so they can all follow one calling convention. The picker already leads with value and then placeholder. InputField is the odd one out, with placeholder first and the value in third place. Swapping two String parameters is risky because the compiler will not catch a call that still passes them in the old order. That is why I am changing the parameters themselves rather than just wrapping them. Every call site of InputField has to be checked and updated along with this. The restart lambda in updateScope also has to pass its arguments in the new order, or a recomposition would swap the value and the placeholder.

I am also reordering locked and selected, and moving their defaults bits so that 16 means locked and 32 means selected. Any caller that builds the defaults mask by hand needs a look, because a bit that used to mean "use the default selected" will now mean "use the default locked". The lines parameter goes away and keyboardType (an int) takes its place under bit 128. The doc comment records the KeyboardType values: 0 is the default, 4 phone, 6 email, 7 password. Multi-line input is not something the forms use, so the field becomes single-line with one max line. I still need to check whether keyboardType actually reaches the underlying text field's keyboard options, or whether that part is still to be wired.

For height, I am treating 0.0F the same as the default bit and falling back to 48. This lets a caller that supplies every positional argument pass 0 without getting a collapsed field. Any other value, including something small but non-zero, is used as given.

Tests should check the following. Value and placeholder land in the right slots, so an empty value shows the placeholder. The new default bits give locked false, selected false, height 48 and no maxLength. A height of 0 produces the 48 minimum. Locked still drops edits, maxLength still trims, and the selected outline uses ColorTokens.primary. A recomposition through the restart scope should also keep the value and the placeholder in their places.